The corp logic class no longer lines up with the entity and contact-logic classes it talks to. The XML event parser now fills issue commands through one platform field, one content object, a destination-URL field on upload-log parameters and a level field on log-level parameters. The login result, corp record, corp-auth flags and contact refresh calls are named differently too. As a result the corp logic does not build. It needs to build again and act exactly as before: log upload and log-level commands, corp-auth reactions, saving the corp's app agent, login handling and contact refresh after a corp change.

Today the corp logic reads the login result from LoginInfoEntity. It parses getSpaceKey into an int and hands isAuthed, that int, getUserId and isFirstAuth to AccountManager.setLoginInfo. When it saves a corp it reads the agent id through getAppAgent. For events it checks that the issue command has a non-empty getCommandId and that getAppType is 8. It then casts getParams to ParamsEntity or SetLogLevelEntity, validates the start, end and upload URL, packs and uploads the log, or sets the log level. For corp_auth it branches on needRelogin, isSignExpired and needQueryEmployeeStatus. After a corp switch it calls requestContacts(1, 1, 500) and startSync.

None of those names match the classes as they are now. The event parser already calls setPlatform, setContentEntity, setDestUrl and setLevel, and it builds corp auth through CorpAuth.parseFromXml. So the reader in this class is the side that lags behind. Simply matching the current names is the right fix. Keeping old accessors as aliases in the entities would leave two names for the same field, and the parser has already chosen the new ones.

The mapping I'm applying is this. The login type becomes UserAuthEntity, on the private processor and on the public handleLoginResult, along with the import and javadoc. isFirstAuth becomes isRefreshAuth and getAppAgent becomes getAgentInfo. On the issue command, getCommandId/setCommandId become the trace id, getAppType/setAppType become the platform, and getParams/setParams become the content entity. The upload parameters' start, end and URL become beginTimestamp, endTimestamp and destUrl. The log-level getter becomes getLevel. For CorpAuth, needRelogin maps to isInvalidAesKey, which still triggers XPLoginLogic.retryLogin. isSignExpired maps to isHisignExpired, which still posts RefreshCookieEvent. needQueryEmployeeStatus maps to isDeviceBindExpired, which still sends the employee status query. The contact refresh becomes requestDeptTree(1, 1, 500) and startQueryBuddyStaffInfo, with the same arguments, in both corp-change branches.

One mapping I'm less sure of is the int that goes to setLoginInfo as the space key. The replacement accessor on the new login type is getStatus, and I still need to confirm that it carries the same numeric value. If it does not, Integer.parseInt will either throw or store the wrong key. The surrounding try should catch a parse failure, but I need to check what it catches. The branch order in corp_auth matters too: if more than one flag is set, the first match wins. I keep the same order so retry-login still takes priority.

requestLogUpload builds its own issue command and parameter object. It has to use the same setters as the parser: begin and end timestamps in seconds, the dest URL, platform 8, a trace id made from the account id, end time and current millis, and the content entity. That way the locally posted event passes the same checks in the event handler. If it used different setters, the handler would read nulls and quietly break out of the switch. The checks themselves keep their comparisons: begin must be above 0, end must be above begin, and the dest URL must be non-empty. The seconds-to-milliseconds conversion by 1000L also stays.

Other callers of handleLoginResult and of the old entity names probably need the same treatment, so I'll search the project for them. A test should feed an UPLOAD_LOG event through the parser and into this handler and assert that uploadLog receives the parsed dates and dest URL. It should also check that a SET_LOG_LEVEL event reaches setLogLevel. Each corp_auth flag should pick its single branch, and requestLogUpload should round-trip into the upload path.